The word test suites (EnglishWordTest, WordTest, WordBookmarkTest) each reset ButterKnife's internal click debouncer before every test through a shared helper. The tests should stop depending on that ButterKnife internal while still running reliably back to back in one process.

Right now each of the three suites has a `@Before` method that calls `WordSteps.clicksOn()`. That helper uses `ReflectionHelpers` to force the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. Its comment explains why: the debouncer is one process-wide switch that turns off on a click and only turns back on from a main-looper message. A test that ends right after a click would otherwise leave clicks blocked for the next test. This only matters if the screens under test still route clicks through ButterKnife. I believe they probably no longer do, which makes the reset dead code tied to a library internal we want to drop.

Guarding the reflection call or pointing it at some other debouncer would just keep a workaround with nothing to work around. So I'll delete the helper and the three `@Before` hooks, along with the unused `Before` and `DebouncingOnClickListener` imports. The `ReflectionHelpers` import in `WordSteps` still needs a look, since other steps may use it. To check nothing regressed, I'll run the suites together in one process. A test that finishes on a click must not leave a later test's first click ignored.